In the replay of missed questions, answering a question correctly does not take it off the list of wrong answers. A right answer given with the keyboard's GO key, like one given with the validate button, leaves the id in place. The score screen then still reports questions the student got right. A correct replay answer should drop that id, whether it comes first, last or alone.

In the editor-action handler, a right answer runs three blocks that strip the current question's id from `IndiceActivity.getRetryIds(activity)`. Each one calls `replace` and throws the result away. Java strings are immutable, so the list never changes. The second block also has its own flaw. It checks for `"," + id`, but then replaces `id + ","`, which cannot strip a trailing id. The validate-button listener and `Fraction3`'s `AnswerCheckListener` repeat the same code, so all three need the fix.

I will write each result back through `IndiceActivity.setWrongAnswers`, which is probably the setter for the field that `getRetryIds` reads, so the next check sees the shortened string. The second block should replace `"," + id`, matching what it checks. The three blocks then cover the id coming first, coming last, or standing alone once no comma is left. For `Fraction3` I will use `setWrongReport` the same way. A test should replay "1083,1085", miss 1083, and answer 1085 correctly. It should then check that the score intent's `fausseRep` is exactly "1083", once through the validate button and once through the GO key, plus a similar check on the `Fraction3` screen.